When the app asks for the notification permission on launch, the "go to settings" guide dialog shows up right away, at the same moment as the system permission prompt and before the user has answered it. It appears even when the user is about to grant the permission. The guide should appear only after the user has actually refused the permission and notifications are still disabled. A user who grants the permission should never see it. The current behaviour is confusing and looks broken.

Today, in the branch where the rationale dialog is not shown, the code calls notificationPermissionLauncher.launch(POST_NOTIFICATIONS). On the very next statement it checks NotificationManagerCompat.areNotificationsEnabled(). If notifications are off, it builds an ACTION_APP_NOTIFICATION_SETTINGS intent and calls PermissionGuide.showConfirmDialog. The existing comment already admits the flaw: launch returns before the user answers, so the check reads the state from before the request. On first ask notifications are off, so the guide dialog always opens alongside the system prompt. The launcher's own callback ignores its Boolean result.

The fix is to move the check into the ActivityResult callback, which runs once the user has answered. I keep the same intent extras there (app_package, app_uid and the literal key equal to Settings.EXTRA_APP_PACKAGE) and the same string resource. The condition becomes "not granted and notifications still disabled". Checking areNotificationsEnabled as well as the result avoids sending someone to settings when notifications are actually on even though the result came back false. I could have tried to delay or poll the check after launch, but the callback is the one place that knows the answer. The launcher is registered as a property initializer, so it is set up before the activity starts, as registerForActivityResult needs. Inside the lambda, `this` still refers to the activity.

Edge cases: if the system denies the request without showing a prompt, for example after repeated refusals, the callback still reports false, and the guide is the right thing to show. The comments near the launch call and on the launcher need updating to match. A test should pin down three things: no guide dialog appears before the result arrives, none appears when the permission is granted, and the guide with the settings intent appears when the permission is denied and notifications are disabled.